In BillBookViewModel, the loop that groups per-book totals into a LinkedHashMap rebuilds the map key from the book id four times per row, using String.valueOf(item.getBookId()) in each place. This is noisy and easy to get out of step. Compute the key once per row and reuse it. Ordering, values and all other behaviour must stay exactly the same.

Right now, for each CountAllBookBean in bean.getData(), the code calls String.valueOf(item.getBookId()) in four places. It is used for the containsKey check, for the put of a new entry, and for the get in each branch of the type check. All four calls should produce the same string. If one of them were ever edited alone, for example switched to a different key format, the get could return null and the code would throw. I want to store the key in a local variable, bookKey, and use it everywhere. That keeps the lookup and the insert tied together and makes the loop easier to read.

I am deliberately not changing anything else. I could merge the lookups with computeIfAbsent, or make the setters add amounts instead of replacing them. The comment notes that the last row wins when several rows share a book and type. Changing the setters would alter behaviour, and this is only a tidy-up. The LinkedHashMap still orders entries by first appearance. countPay and countInCome are still copied onto every entry. Type 0 still maps to pay and any other type to income. A test should feed rows such as (A, 0, 30), (A, 1, 50), (B, 0, 20) and check that the resulting entries, their order and their amounts match what the code produces today.